The pillager lob test is meant to show that only a unit with an active lob window sends up an arrow. Today the plain pillager's ordinary crossbow attack can also loose arrows at the player, so the test cannot tell lob shots from normal fire. It should isolate lobbing.

In PillagerGoalsTest two pillagers, lobber and plain, both target the player. Only lobber gets a lob window from MemberData.setLobUntil. After one tick the test gathers every Arrow in a wide box. But plain still carries the vanilla RangedCrossbowAttackGoal in its goal selector, f_21345_, so it can probably fire a normal crossbow bolt at the player as well. Any such arrow gets counted along with lob shots, and the assertion no longer means what it says.

I remove that one goal from plain with a predicate on RangedCrossbowAttackGoal. The rest of its goals stay, so any lob behaviour we add still runs and only the vanilla shot is gone. That fits the pattern in the movement and vindicator tests, where strip-out of interfering goals keeps the behaviour under test alone. It would also help to check whether lobber's own crossbow goal can fire on this tick.